The selected-items holder opens the reservation list by passing the raw numbers 1 and 2, so it is unclear which list each entry opens. It should name the meeting-room and site reservation types explicitly, matching how the rest of the app refers to them.

Right now SelectedHolder's click handler calls FreshUtils.startReservationListActivity with 1 for R.id.ll_space and 2 for R.id.ll_station. A reader has to know the reservation list's internal encoding to see that space means meeting rooms and station means sites. FreshUtils makes the same calls from its service-code switch ("hysyy" with 1, "cdyy" with 2, "yd" with 0), so I'm moving all these callers onto named constants owned by FreshReservationListActivity: ALL, MEETING and SITE. Keeping the constants on the activity that reads the value, and not in a shared constants class, keeps them next to the code that interprets them. That matches how I'm treating FreshFanListActivity, FreshCarManageActivity, FreshSearchActivity and SearchEntity.

The values must stay 1 for MEETING and 2 for SITE so behaviour does not change. I need to confirm the activity's own branching uses the same constants. This holder only needs one extra import, and unknown ids still do nothing. A test should check that tapping ll_space starts the list with the meeting type and ll_station with the site type.